Creating a PermissionLauncher from a Fragment crashes if it happens before the fragment is attached, because a context is demanded at construction. Launchers are usually registered early, as a field or in onCreate, so fragment construction must work at that point.

Right now the Fragment constructor calls fragment.requireContext() straight away and keeps the result in context. requireContext() throws when the fragment has no host yet, so declaring the launcher as a field initializer fails. Registering through registerForActivityResult is meant to happen that early, and it does not need a context at all. The only place that actually uses the context is allGranted, where PermissionMUtil.checkMPermission is called. That runs at request time, when the fragment should be attached.

So I'll keep the Fragment itself and resolve the context lazily. The activity constructor keeps storing the activity as context, with fragment set to null. The fragment constructor stores the fragment, with context set to null. allGranted picks context if it is non-null, otherwise fragment.requireContext(). I'd rather not hold the fragment's Context directly, because that can go stale across re-attachment. Any other use of context in the class needs the same fallback, so that still needs a look. A test should build the launcher from an unattached fragment without throwing, and check that allGranted returns the right result once the fragment is attached.